After ferLogout, the service keeps the old token id, so the next call that needs a token reuses an id the server has already invalidated and fails. Logging out should reset the session so the next operation logs in again with fresh credentials.

Right now ferLogout builds an OperationsRequest from token.getTokenId(), sends the "Logout" operation and logs any RestClientException. The stored token id is never touched, and the comment even says getTokenId keeps returning the old id. Any later call gets a dead id, which matters when one Spring-managed PsgdService is shared across a whole flow such as the example that ends with ferLogout. getTokenId probably logs in only when the id is null, so clearing it is enough to force a new login.

I'll set the token id to null after the try/catch, not inside the try block. Clearing it even when the REST call throws is fine, because the session is suspect anyway and a fresh login is cheap. ferLogout still needs an earlier login, since token itself is null until then. I'll update the comment to match. A test should log out and then make another call, and assert that it succeeds with a new token id rather than the old one.